The discount-type condition strings, such as "discounttype in ('A','PRECENT')", are hard-coded inline in the discount-type control expression. Other calculation code probably needs the same conditions, and duplicated literals can drift apart. The code short and long discount codes should be defined in one shared place, and rate, per-unit and total discount matching should behave exactly as it does today.

Today `DiscountTypeConditionExpr` builds its conditions from literal strings. `setRateExpr` registers "discounttype in ('A','PRECENT')". `setAmountExpr` registers both "discounttype in ('B','PREUNIT')" and "discounttype in ('C','TOTAL')" against the same formula, so per-unit and total discounts share one calculation. Nothing is broken. The problem is that these condition texts are domain rules, and leaving them inline makes it easy for another place to spell them differently, for example by dropping the long code or by mistyping 'PRECENT'.

I'll move the three condition strings into the common `CalculateExprConsts` class and reference them from here. The other changed files probably use the same constants. The constant values have to stay character-for-character identical to the current literals, including the 'PRECENT' spelling, or existing data stops matching. I'm keeping the two-condition registration in `setAmountExpr` as it is. A test should assert that discount types A, PRECENT, B, PREUNIT, C and TOTAL each select the expected expression, and that an unknown type matches nothing.